Every network call goes through `widgetDataSource.getNetworkService()` and then has to be cast to `Api` by hand, and each caller imports `Api` only for that cast. It is noisy, easy to get wrong, and repeated across many activities and utilities. Callers should get a correctly typed service directly.

Right now `NicknameActivity` calls `((Api) widgetDataSource.getNetworkService()).changeNickName(Global.getHeaders(str), str)`. That means `getNetworkService()` probably returns a supertype or a generic service, not `Api`. The same cast shows up in `RankActivity`, `PrizeRuleActivity`, `LoginActivity`, `ShareUtil`, `HuahuaDownLoadUtil` and others. The fix belongs at the source. Once `WidgetDataSource.getNetworkService()` is declared to return `Api`, I can drop every cast and every `import com.ixnemex.huabaike.net.Api` that only served the cast. I could add a typed helper next to the existing method, but that would leave two ways to get the same service, so I prefer tightening the one method.

The catch is that every caller has to change together. Any other place that relies on the old return type needs a look, including code that assigns the result to a different type. Runtime behaviour should stay the same, because the object returned is the same one the casts already assumed. Compilation is the main check. A simple test could also confirm that `getNetworkService()` yields an `Api` and that `changeNickName` still builds a request from the given headers and body.